Our screens draw RecyclerView list dividers through several hand-rolled item decorations: DividerDecoration, ListDividerDecoration and SpaceItemDecoration. Each one has to be kept up by us, and they look inconsistent. We want every list divider, starting with the expert news list on TeacherBriefActivity, to come from the standard androidx RecyclerView divider.

Right now TeacherBriefActivity builds its news list with a MyLinearLayoutManager and adds a `decoration.DividerDecoration` built with `this` and `RecyclerView.VERTICAL`. Other activities do the same thing through `decoration.ListDividerDecoration`, `recycler.ListDividerDecoration` or a `SpaceItemDecoration`. They all take the same arguments, a context and an orientation, and they all just draw a line between rows. androidx's `DividerItemDecoration` has that same constructor shape, so I can swap each class out at its call site and fix the import, with nothing else to restructure. I'd rather do that than keep the custom classes alive or merge them into a new shared one.

I still need to check a few things. The framework divider uses the theme's `listDivider` drawable, so its colour and thickness may differ from what the custom classes drew. SpaceItemDecoration probably added spacing rather than a line, so that screen may look different. Orientation value 1 equals VERTICAL, so passing it is fine. Once no caller is left, the old decoration classes can probably be deleted. Any check here is a visual one: news rows should still show one divider between items.